The data binding classes for our screens, the skillmill page among them, call into the data binding library through short, unclear names such as `ViewDataBinding.d`, `x`, `i()`, `s()`, `u()`, `A()`, `E()` and `androidx.databinding.d`. These do not match the library's documented API, so the classes are hard to read and review. They probably will not resolve or override correctly against the real library. I want every binding class to use the library's real API names so that it builds against the data binding library and reads like ordinary binding code. Runtime behaviour should stay the same.

The skillmill page binding does very little. It keeps a null includes table and a `SparseIntArray` of view ids. Its public constructor maps the root into 13 slots through `ViewDataBinding.x(...)`. The private constructor clears the tags on root and `pageFrame`, then calls `E(root)` and `u()`. `u()` sets the single dirty bit 0x1 and calls `A()`. `i()` only zeroes `mDirtyFlags`, and `s()` reports whether `mDirtyFlags` is non-zero. Reading those shapes, the mapping is clear. `x` with component, root, count, includes and ids is `mapBindings`. The protected `i()` is `executeBindings`, `s()` is `hasPendingBindings`, and `u()` is `invalidateAll`. `A()` is `requestRebind`, and `E(root)` is `setRootTag`. The type `d` is `IncludedLayouts` when nested in `ViewDataBinding` and `DataBindingComponent` in the package.

I could keep the short names and add aliasing methods to a shared base class, but that does not work here. The overrides have to match the library's abstract methods by name, so a wrapper would leave `i`, `s` and `u` overriding nothing. I am renaming in place instead. Nothing else may move: the slot count stays 13, the dirty bit stays 0x1, and the tag clearing and cast slots stay as they are.

The same renaming has to run through every other binding class, and they use more of these names. `b(n)` becomes `notifyPropertyChanged(n)` and `p()` becomes `getBuildSdkInt()`. One sets a background from a colour through the adapter classes `ViewBindingAdapter` and `Converters`. One loads a drawable through `AppCompatResources.getDrawable`. One builds a real includes table with `setIncludes`. I still need to check that `PageBinding` and the other generated base classes take a `DataBindingComponent` in their constructors. A test should inflate the page and confirm that `hasPendingBindings` is false after pending bindings execute and true after `invalidateAll`. It should also confirm that the `pageFrame` tag is null, and that the whole module compiles against the stock library.